The tab snippet view talks to the Material `TabLayout` through single-letter members (`TabLayout.d`, `a`/`b`/`c`, `tab.e`, `n()`, `tab.c(...)`). Nobody can tell from reading it which listener callback does what. It probably also does not match the library's public API, so the view is hard to build and maintain against the published Material components. I want this view to use the standard tab listener and tab methods under their real names, with unchanged behaviour: the selection callback fires only when the selected position changes, rebinding never duplicates tabs, and each tab shows its title.

Today the view implements `TabLayout.d` and registers itself with `binding.tabLayout.d(this)`. It overrides `a`, `b` and `c`, reads the tab index through `tab?.e`, clears tabs with `n()` and sets the label with `tab.c(datum.title)`. It is unclear what these names mean. Mapping them to what the code plainly does, `d` is the selected-listener interface and its registration. `a` is the select callback, since it holds the position logic. `b` and `c` are the empty unselect and reselect callbacks. `e` is the position, `n()` is remove-all-tabs and `c(text)` is setText. So the fix is to switch to `OnTabSelectedListener`, `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `position`, `removeAllTabs` and `setText`. The logic stays as it is: a null tab still maps to -1 and returns early, and the compare against the stored selected position is untouched.

I could wrap `TabLayout` in a small adapter and leave these names in place, but that only hides the problem. Renaming to the public API is the direct route. The same odd names show up wherever a `TabLayout` listener is used, so the other implementers have to move together. That means `OOSTabLayoutView`, `TabSelectionListener`, `ResMenuTabSelectionListener` and the `addOnTabSelectedListener` registration in `ResMenuCartObserver`. In `OOSTabLayoutView` the `f` custom-view field becomes `customView`, and a trailing `d()` call after setting it probably becomes redundant and needs a look. A binding call to `TextViewBindingAdapter.a` also needs the real `setText`.

One ordering detail matters. `snippetData` is assigned before `addTab(tab, index, isSelected)`, so the selection raised during bind reaches `onTabSelected` and is checked against the stored position. A test should pin that down. Binding with a selected index equal to the stored one must not fire the listener, and a different index must fire it once. Rebinding must leave exactly as many tabs as there are items, and each tab's text must equal its title.